This view holder validates its arguments and lookups through a project-local helper, KotlinChecks, whose method names (parameterIsNull, checkValueNotNull) differ from file to file and from the Kotlin runtime's own checks used elsewhere in the codebase. The aim is for its null-argument and null-value checks to go through the Kotlin standard runtime's checks, as the sibling classes also will, so failures carry the familiar Kotlin messages and the code reads the same everywhere. Behaviour on non-null input must not change, and null input must still fail at the same point.

Today the constructor of ClapsViewHolder rejects a null clapsAdapter or eventSubject by calling KotlinChecks.parameterIsNull with the parameter name and then `throw null`, before any field is assigned. The same pattern guards layoutManager inside the list observer. Everywhere a value that must not be null is read (the parent's context, itemView, the views found by id such as rvClaps, tvLblClaps and tvLblSeeAll, the SharedDatabase instance, and the Boolean emitted for hasClaps), the code calls KotlinChecks.checkValueNotNull with a descriptive label. The logic is correct. The problem is that these checks go through a wrapper of our own, and other classes reach the same behaviour through differently named wrappers (expectNotNull, propertyNotInitialized) or through the runtime's short, unclear names like Intrinsics.g and Intrinsics.b.

I want every call site to use the named methods of kotlin.jvm.internal.Intrinsics. For the value checks, checkNotNullExpressionValue with the same label strings is a direct one-to-one replacement. For the parameter guards I will call checkNotNullParameter(null, name) inside the existing `if (x == null)` branch and keep the trailing `throw null`. Passing null makes the runtime throw with its standard parameter message. The `throw null` stays so the branch still visibly ends in a throw and the control flow the compiler and readers see is unchanged. That also matches the way the other migrated files handle their parameter guards.

I considered Objects.requireNonNull, or simply removing the guards and letting the later dereference fail. Both would change the exception message, and the second would also change where the failure happens. In the constructor that matters, because the comment promises a null throws before any field is set. Staying on the Kotlin intrinsics keeps the parameter names and expression labels in the messages, so stack traces still say which argument or lookup was null.

One edge case needs attention. I don't yet know exactly which exception type and message KotlinChecks.parameterIsNull and checkValueNotNull produce. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue throw whatever the bundled Kotlin version defines, and that type has differed between versions. I need to check both before assuming callers or tests that catch a specific exception are unaffected. The null-hasClaps path still throws before any visibility is touched. The 0 and 8 visibility toggles, the layout-manager reuse, and the Color.parseColor call on the theme color are all left as they are.

This file needs the import of kotlin.jvm.internal.Intrinsics added. The sibling classes (DeliveryModeFragment, FeedRangeAdapter, ImageCompressTask and probably others) move in the same sweep. KotlinChecks itself can't be deleted yet, because ImageCompressTask still calls KotlinChecks.throwNullPointer. I'll leave the class in place and check for remaining callers before deciding its fate.

Tests should pin down a few things. Constructing the holder with a null adapter or null subject throws, and the message names clapsAdapter or feedOptionSubject respectively. A null hasClaps emission throws before the list, label or see-all link change. True and false emissions set all three views to the same visibility. A list emission attaches the shared layout manager to the adapter. setupView colours the see-all label from the stored theme color. For non-null input, behaviour should be identical to what it is now.